The profile's basic info editing screen (first, middle and last name plus the manager chip) no longer lines up with its layout or with the shared messaging helpers the app now uses, so it fails to build and cannot be wired into the profile screen's new Edit menu entry. The fields must still bind to the right inputs and groups, and the manager chip must still open the picker and clear on its close icon. The picture-load failure, save success and save error messages must still reach the user. Users need a working screen to correct their name and manager.

Today the fragment reaches into its view binding by the old field names: textInputLayoutFName and textEdtFNAme with fNameGroup for the first name, the M and L equivalents for middle and last name, and txtManager for the manager chip. The layout's ids have been renamed, so the binding now exposes firstInputLayout/firstInput/headerGroup, secondInputLayout/secondInput/sectionGroup, thirdInputLayout/thirdInput/detailGroup and statusChip. Until the fragment follows those names it won't compile. That blocks the profile screen, which is about to open this fragment as a child from its Edit menu item.

The fix is a straight rename at each use site. bindAttributeField keeps its argument order: attribute, input layout, edit text, stored value, group, key. So I only swap which binding field goes into each slot and leave the keys "fname", "mname" and "lname" and the formState values as they are. I need to be careful with the mapping. The "header", "section" and "detail" group names don't read as first, middle and last, so I'll check the layout to confirm that headerGroup really wraps the first-name views, sectionGroup the middle and detailGroup the last. A wrong pairing would hide the wrong row whenever an attribute is missing.

For the manager chip, every reference moves to statusChip. That covers setChipText with managerName, the close-icon listener that writes empty strings (not null) into managerName and managerID and then hides the chip and clears its text, and the click listener that opens the manager picker. separatorView keeps its name and still opens the picker. I'm preserving the empty-string-on-clear behaviour on purpose, because the comment records that choice and save logic probably depends on it.

Messaging moves to the current helpers. The snackbar calls for the picture-load error and the "profile updated successfully" confirmation become showStatusMessage, with the same string resources and the same isSuccess flags (false and true). The import changes to match. The save-error branch currently calls showErrorMessage(resource.info, null, true). The new showError takes only the message and a second argument, so the third flag disappears. In the crop screen that flag was allowImmediateUpdate. I still need to look at whether showError always updates immediately or whether dropping the flag changes when a repeated error is shown. If it does, the behaviour should be documented rather than silently lost. I'm not keeping a private wrapper around the old helper, because the other profile screens are moving to the same calls and a one-off shim would drift.

Other places need changes too. The layout file itself has to carry the renamed ids. ProfileFragment imports EditBasicInfoFragment and calls newInstance, so newInstance must stay available with no arguments. Whatever other files still reference the old binding fields or showSnackbar have to be swept in the same pass, or the build stays broken.

A test should open the screen with a profile that has first, middle and last name attributes and assert that each stored value lands in the matching input. It should also check that a missing attribute hides only its own group. The manager chip should show the stored name, and tapping its close icon should leave managerName and managerID as empty strings with the chip gone. Finally, a success and an error result from the save observer should each surface a message, with success using the success styling.